When the help page asks the SDK to open a link in the browser, any URL is handed to the system, whatever its scheme, and the call never reports failure. Only ordinary web pages (http or https) should open. Anything else should be refused and reported as "FAIL" to the page.

Right now `openBrowser` parses whatever string arrives for command 6, wraps it in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and starts it. Any scheme goes through, and the page never learns that nothing useful happened. I will check the parsed `Uri`'s scheme against "http" and "https" with `equalsIgnoreCase`, so uppercase schemes still pass. A URL with no scheme gives a null scheme, which fails the check and is refused. `openBrowser` will return a boolean, and the case 6 branch will return "FAIL" when it is false, the same way the default branch reports an unknown command.

I am also making `openBrowser` package-visible. The `Webview` activity can then reuse it to send off-site links from `shouldOverrideUrlLoading` to the browser, so the scheme rule applies there too. That caller ignores the result, which is fine. Tests should show that command 6 with a non-web scheme returns "FAIL" and starts no activity. They should also show that an http or https URL starts a view intent with the new-task flag.